The default loader in this file is still written against the unclear `qt.b0_2` source type and its one-letter emitter method. The surrounding code now uses RxJava 3 `Single` types, so this loader should use the standard RxJava single-subscribe contract. It should still emit a holder wrapping `sr.a_2(15)`, so that it plugs into the updated callers without casts.

`DEFAULT_LOADER` is a lambda for `qt.b0_2<ValueHolder<sr.a_2>>` that calls `emitter.b(...)` with `ValueHolder(sr.a_2(15), null)`. Elsewhere in the project the same pattern is being moved to RxJava 3. `CurrentUserSource`, `LoginInteractorHandler` and `MappedQueryOnSubscribe` now implement `SingleOnSubscribe` and call `onSuccess` or `onError` on a `SingleEmitter`. `RealmStore` returns `Single` and `Completable`. A loader left on the old interface would probably no longer fit whatever consumes it, for example something built with `SingleCreate`.

The lightest fix is to keep the value as a SAM lambda, typed as `SingleOnSubscribe<ValueHolder<sr.a_2>>`, and call `emitter.onSuccess` with the same holder. A full class or a `Single.just` would change the type callers expect. `LOADER` and `DEFAULT_ENTRY_PROVIDER` use other interfaces and stay as they are. I still need to check where `DEFAULT_LOADER` is consumed, to confirm it is handed to a `SingleOnSubscribe`-accepting creator. A test should subscribe through `Single.create` and assert that a single success arrives whose holder wraps `sr.a_2(15)` with a null second argument.